Some local names in the request and resource code are misleading. The Schwachstellenampel resource names a method parameter with the `s` prefix the code uses for static fields. The ChannelProvider requests call their resource `hiRes`. These names should say what they hold, so readers are not misled about scope or type.

In SchwachstellenampelResource, getSchwachstellenampel takes a parameter called sDataHandler. The `s` prefix is what the class uses for static fields, such as sClient. A reader can easily take the parameter for a static field, even though it is just the AmpelDataHandler passed in for this one call. The parameter only goes into the new SchwachstellenampelHttpResponseHandler, so renaming it to dataHandler changes nothing but the two places it appears. The same cleanup applies to TagGetAllRequest, ProviderGetAllRequest and ChannelProviderNewsGetAllRequest. Each holds a ChannelProviderResource in a local called hiRes, and the `hi` part is unclear for that type. cpRes matches the class name.

These are local renames only. Nothing outside the method bodies refers to these names, so callers need no changes. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that each request still calls getTags, getProvider or getNews on the resource.